The main screen fragment watches the shared refreshCash value using the activity's lifecycle. Each time the fragment's view is recreated, for example after navigating away and back, another observer stacks up. One cash refresh can then trigger several campaign amount updates, and observers can act on a destroyed view. Each refresh should be handled once, by the current view only.

Right now the refreshCash observer in Gm3yatMainFragment is registered with requireActivity() as the owner. The activity outlives the fragment's view. So every time the view is rebuilt, and this code runs again, a new observer is added while the old ones stay active until the activity is destroyed. A single non-null, nonzero refreshCash with a nonzero getLastCampaignId() then calls mViewModel.updateCampaignAmount once per stacked observer. Stale observers may also reference a view that no longer exists.

I'm switching the owner to viewLifecycleOwner. The observer is then removed automatically when the view is destroyed, so only one is active at a time. I could instead remove the observer by hand in onDestroyView, but that duplicates what the view lifecycle already gives me. The null check and the nonzero conditions stay as they are. The comment needs updating to say the view lifecycle is used. A LiveData observed this way still redelivers its last value when the view comes back. That is probably why the code ignores null, but a leftover nonzero value would still cause an update, so I want to check whether the shared view model resets refreshCash after it is consumed. A test should recreate the fragment's view several times, post one nonzero refreshCash with a nonzero campaign id, and assert updateCampaignAmount runs exactly once.